Across several activity classes, including the push-notification approval screen, the PIN set and change screens, the authenticate/approve screen and the settings screen, methods begin with a throwaway local holding a UTF-8 charset or a constants object that is never read. This clutters the login-flag, PIN-result and dialog-selection logic, draws unused-variable warnings, and makes readers wonder whether the value matters. Please clean these classes up so each method contains only the statements that do real work and the imports list only what is used. Behaviour must not change.

In this activity, resetLoginFlags, onActivityResult, the attach path after the try/catch, and each branch that picks between NoTokenAdminDialog, NoTokenActivateDialog, NoFortiAuthenticatorIpDialog and the approve path all start by assigning Device.utf8 to a local Charset. The pinVerified branch instead assigns Constants.instance to a local Object. None of these locals is read afterwards. They are dead stores that tie otherwise unrelated code to java.nio.charset.Charset and to Constants. The same pattern appears in PinSetActivity, PinChangeActivity, AuthenticateApproveActivity and SettingsPreferenceActivity, so I clean them all in one pass and keep them consistent.

I delete the statements outright rather than keeping a single shared charset field. Nothing uses the value, so a field would only move the clutter. One subtlety is that reading a static field can trigger class initialization of Device or Constants. Device is still used elsewhere in these classes (Device.resources in PinSetActivity, the Device import in the settings screen), and Constants probably gets initialized on other paths. I still need to check that no startup ordering depends on these reads being the first touch. Once the locals are gone, the Charset and Constants imports are unused and should go. The Device import probably stays wherever other references remain, which I need to confirm per file. The empty catch(Throwable e) block in the attach path stays, and it stays empty. That keeps current behaviour, even though it now plainly swallows errors.

This has no behaviour to assert directly. The check is that everything compiles without unused-import warnings and that existing flows still work. After PIN entry, onActivityResult should still handle PIN_REQUEST_CODE. The dialog chooser should still show the no-token, activate and missing-host dialogs under the same conditions. resetLoginFlags should still set loggedIn true and pinRequired and pinPrompted false.